The list that fills the app drawer's LazyColumn decides whether to add the trailing "web" row with a call to an unclear helper, N1.h_2.i0. Nobody reading the code can tell what it tests. The check should say plainly that the row appears only for a non-blank query.

Today AppListContent adds one interval covering all entries, then reads queryState. If N1.h_2.i0 returns false for the text, it appends a ClockPanelContent row keyed "web", which receives the query state itself. The header comment already has to describe the condition through that helper's name, so the meaning stays hidden. The helper probably performs a blank check. I want to replace it with kotlin.text.StringsKt.isBlank, import StringsKt, and reword the comment to match. I prefer this to wrapping the call in a local named method, because the standard call already says what it does.

I still need to confirm that i0 really matches isBlank before swapping it. That means empty and whitespace-only text count as blank, and the row stays hidden for them. The same helper probably appears in other query and title checks, and those should move to the standard call at the same time so the code stays consistent. A test should pin three cases. An empty query and a whitespace-only query give only the entry rows. A query like "a" adds exactly one "web" row after all entries.